When the floating button on a library list shuffles playback, the toast that confirms it should give just the plain track count in plural form, such as "4 tracks". Users should see clearly how many tracks were shuffled. A screen test should lock this behaviour in.

The shuffle path in BaseFragment queues the ids with shuffle on. When more than one id is queued, it asks BasePlayerActivity.showCountToast to report PlayingCountNumTracks. I am not sure how showCountToast builds its text. It probably puts the count into a longer message, not the bare plural. I will add a showCountMessage helper next to it that shows only getQuantityString(pluralsId, count, count), centred, with the same short or long choice. The shuffle call then uses it. I won't change showCountToast itself, because other callers may depend on how it renders today.

In the library screen test, after the filter step I will click R.id.fab and let the screen settle. Then I assert two things. First, the service's play queue has shuffle enabled. Second, ShadowToast showed exactly "4 tracks". That count is the whole list, not the single filtered row. This is expected, because the button shuffles everything, but the count is worth pinning. The toast only appears when ids.length is greater than 1, so a single-track shuffle stays silent.